Three problems on the profile screen. After the screen is stopped and started again, for example when returning from the background, it no longer updates when my profile changes. A user at the top level sees a meaningless level progress value instead of a full bar. The background lookup against the Google geocoder leaves its HTTP connections open after each request. Profile edits should always show up, the top level should read 100%, and each lookup should release its connections.

The profile-change listener is first registered in onCreateView, and onStop unregisters it. onStart registers the profiles-pool watcher, the avatar upload listener and the image settings listener, but not the profile-change listener. So after one stop/start cycle without the view being recreated, the fragment stops hearing about profile changes. I will register it in onStart. On the first start it is already registered from onCreateView, so I unregister before registering. That avoids a duplicate without touching onCreateView or keeping track of state. I will also update the onStop comment to match.

For the level bar, progress is computed as (100 * normPt) / normSize, with size forced to 1 when it is 0. When nextLvl is null the user is at the top level, and those point values probably don't describe a real span, so the bar can show anything. In that case I set progress to 100 and keep the formula for every other level. In the geocoder task, the HTTP client's connection manager is never shut down, on success or on error. I will shut it down in a finally block so it runs whether or not the request throws, and the result is still returned. Tests should cover three things. A stop/start cycle should still deliver exactly one profile-change callback per change. The top level should give 100. Levels below the top should keep their computed progress.